SigningDataAdapter is supposed to serialize and deserialize PersonalDetails, but today it casts written values to SigningData and builds a new SigningData on read. PersonalDetails objects are therefore not handled by it. It should work on PersonalDetails, and its documentation should name that type.

Right now, write casts its argument to SigningData before emitting fields under numeric ids. The read path, when the next token is not NULL, creates a new SigningData, begins the object and reads fields through FieldIdReader. The class comment also names SigningData. The model this adapter stands for is PersonalDetails, so I am changing the cast in write, the instantiation in read and the doc comment to PersonalDetails. The sibling adapters are moving their model types the same way: LinkResponse becomes TransferQuoteDetails, HelpContent becomes TutorialInfo, BillPayment becomes TranInfo and Documents becomes DocumentsDetails. I am not renaming the class or the local variable signingData. That keeps the edit narrow, and whatever registers or refers to SigningDataAdapter by name stays valid.

Null handling does not change. A null value still produces nullValue, and a top-level JSON null still gives null. The separate write and read id tables are untouched. PersonalDetails probably has the same field names the adapter already reads and writes, but that still needs a look, because a missing field would fail to compile. A round-trip test should write a PersonalDetails and read it back with equal fields, and should also check the null case.